The upload-video screen's commit button should enable only once the thumbnail upload succeeds, the video upload succeeds, the Community Guidelines box is ticked and content is non-empty. Today a successful thumbnail upload sets a flag named like a "saving" state rather than image success, so the screen's state is misleading and may not line up with what the button checks.

When the thumbnail upload succeeds, the consumer stores the URL in viewModel.thumbnail, sets viewModel.isSaving to true, shows a toast and starts the video upload. The binding's own notes say the button depends on uploadImageSuccess, uploadVideoSuccess and a guidelines flag (isSelectAll). The view model names these isSaving and canSubmit, and its comment says "Submitting starts out enabled," although that value is really the guidelines box's default. I'll rename the view model fields to uploadImageSuccess and guidelinesAccepted. Then the consumer sets the flag the binding actually reads, and the binding's listener, dirty-bit notes and locals use the same names. I prefer this to keeping isSaving and mapping it inside the binding, because that would keep the misleading name.

guidelinesAccepted still starts true, as canSubmit did. Anything else that reads isSaving, canSubmit or isSelectAll, probably the guidelines action and the layout XML, needs a look so nothing still uses the old names. A test should check that running the thumbnail consumer sets uploadImageSuccess to true, and that the commit button stays disabled until uploadVideoSuccess is also true and content is non-empty.